When City Rides discovery opens the search, the search does not show the pickup that discovery is using. It should show the same pickup the home screen shows, so the user sees a consistent starting point and does not search from the wrong place.

Right now CityRidesDiscoveryFragment sets the selected service to daily on rideServiceViewModel and then navigates to NavDestination.SEARCH with a bundle. The search probably reads its pickup from the activity-scoped ServicesViewModel pickup live data, the same source the home screen uses. Nothing here writes pickupLocation into that live data before navigating, so the search can show a stale or empty pickup. I'll get ServicesViewModel through a ViewModelProvider on requireActivity() and set its pickup live data to pickupLocation just before navigate. I'm not adding the pickup to the bundle, because the search would then have a second source that could disagree with the home.

Since the view model is activity-scoped, this also changes the home's pickup. That is the point, but I still need to check that nothing else reacts badly when it is set, and what happens if pickupLocation is null. The search's Back handling and the dashboard drop bar's address text change alongside this. A test should open the search from discovery and assert that the pickup shown equals discovery's pickupLocation.